Two problems in the match live fragment. First, opening the match filter before any filter data has arrived crashes when no league list has been cached yet. In that case the filter screen should open with an empty set of leagues. Second, the periodic auto-refresh keeps firing after the fragment's view is torn down, for example when the fragment goes to the back stack. This wastes requests and can touch a view that no longer exists. Refreshing should stop once the view goes away.

In startMatchFilterActivity, when filterList is null, the fragment reads the cached JSON under getCacheKey() and parses it with Gson into a List of BasketballLiveInfo. It then loops over that list to build a map keyed by league. If nothing is cached, fromJson gives null, and the enhanced for loop throws a NullPointerException. The fix is a null check around the loop. That leaves the map empty, and the filter activity presumably starts with no leagues rather than crashing. I'll also rewrite the comment, which currently says the loop would throw. An empty-but-present JSON array already works and needs no special handling.

The refresh Runnable re-posts itself after each refresh, every getRefreshTime() milliseconds. The comment says onDestroy removes it, and I still need to check what that cleanup actually does. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. Tying cleanup only to onDestroy lets the refresh keep running against a dead view. So I'll override onDestroyView to call handler.removeCallbacks(runnable) before super. Both handler and runnable are only created when getRefreshTime() > 0, so both need null guards. I'll point the comment at onDestroyView.

Tests should cover two things. Opening the filter with no cached entry must not throw and must pass along an empty map. After the view is destroyed, advancing the looper past the refresh interval must trigger no further refresh. Subclasses that return 0 from getRefreshTime must also be able to destroy their view without error.